The member injectors currently fetch the remote config dependency through `remoteConfigProvider`. In some of them, analytics still comes through `analyticsProvider`. Elsewhere, dependencies are fetched through providers named after their types, such as `analyticsTrackerProvider`, and these two names do not follow that pattern. Every injector should use `remoteConfigHelperProvider`, and the ones still on `analyticsProvider` should use `analyticsTrackerProvider`. The goal is one consistent set of provider names across all injectors, so they line up with the component.

In this injector, all three switch branches set the same four fields after `optionalResId`: `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`. Each comes from a `get()` on a provider field of `component`. Three of those providers are named after the type they return, for example `analyticsTrackerProvider` returns `AnalyticsTracker`. The odd one out is `remoteConfigProvider`, which is cast to `RemoteConfigHelper`. The component's provider field is probably being renamed to `remoteConfigHelperProvider` to match its type. If so, every read of the old name has to move with it, or the injectors stop compiling.

I could keep the old name as an alias on the component. That would leave two names for one binding and wouldn't fix the inconsistency, so I'm renaming at every call site instead. Only the field name changes. The cast, the assignment order and each branch's delegate call stay as they are.

The same line appears in several other injectors: the result injector, `ModelBinderProvider`, `ActivityInjectorFactory`, `ActivityMemberInjector2` and `MemberInjector2`. `ModelBinderProvider` and `ActivityInjectorFactory` also still read `analyticsProvider`, which I'll change to `analyticsTrackerProvider` at the same time. I still need to search the whole project for any other readers of the old names.

A test should check that each branch, including `default`, fills `remoteConfig` with whatever the component's helper provider returns.